The code that builds the print JSON payload is hard to follow. Its local variables are named obj1 through obj6, and the names say nothing about the part of the payload each one holds. obj5 is even used for two unrelated things in the same method. The same confusing naming appears in both builders: the one for goods documents and the one for payment and receipt documents. I want each local to be named for the role it plays in the payload, so the structure can be read straight from the code. The JSON sent to the printer must stay exactly the same.

Two methods in PrintTask build a JSONObject for the printer. The first loops over the entity's properties from index 1 and turns every one with a non-empty big name into a master field. It then adds a "制单人" field holding the current user's login name and builds one detail table. That table has a column-definition array, a header array and an itemList with fields, fieldSizes, fieldTypes and rows. Its itemList is wrapped in a "details" object, and the table is placed at index 0 of arr_details. The second method does the same for payments and receipts. It uses the pay/receipt property names, has a fixed four-column layout and always names the section "出库".

The problem is readability, not behaviour. The names obj1 to obj6 give no clue that obj3 is the detail table, obj4 is a header cell, obj6 is the wrapper holding itemList, and obj2 is the maker field. obj5 is the worst. Inside the column loop it is a per-column field definition. A few lines later a second obj5 is declared at method scope and becomes the itemList. Java allows this because the loop variable is out of scope by then, but a reader who meets obj5.put("rows", rows) can easily think it touches a column definition.

I will rename only, and keep the names aligned with the JSON keys they sit under:
- masterField for entries of masterFields
- makerField for the 制单人 entry
- detailTable for the object in arr_details
- detailField for column definitions
- header for header cells
- itemList and details for the values stored under those keys

That way the code and the payload read the same. The two methods are clearly near-duplicates, and pulling the column-definition and header loops into shared helpers is tempting. I will not do that here. A helper would change structure as well as names, and the two builders differ in small ways: which property name feeds dataField, whether the maker field is added, and how the section name is chosen. Folding them together deserves its own careful change. A pure rename can be checked by eye and carries no risk to the printed output.

The main hazard is name collisions. Each method already has locals called data, fields, fieldSizes, fieldTypes, rows, arr_details, arr_headers and pdetail. The row-building code between the fieldTypes block and the final puts probably declares more, such as the per-row arr. Before I rename, I need to check that nothing named details, header, itemList or detailTable already exists in either method. A clash would either fail to compile or, worse, quietly shadow a variable. I also have to rename every use, including the final arr_details.put(0, ...) and the details.put("itemList", ...) line, so that no old name survives and binds to the wrong object.

Nothing else should change. The JSON keys stay the same. So do the values:
- every column keeps size 100 and type 1
- the "出库"/"入库"/"" choice by printKind stays
- the unconditional "出库" in the payment builder stays
- the maker field is still appended at arr_m_fields.length()

The existing comments about parallel arrays and the single detail table remain accurate, since they describe the same structure under the new names.

A test should pin down that the output is byte-for-byte unchanged. For each builder, I would take a representative entity with some empty-named properties, a null property value and a few detail rows. I would serialize the resulting JSONObject and compare it against a snapshot taken before the rename. The test should also check that masterFields skips empty-named properties and that details holds exactly one table. It should confirm that table's itemList carries fields, fieldSizes, fieldTypes and rows of matching length.